In the debug RTN screen, the button field that opens the "Reset Profile" confirmation dialog is called `bSave`. The button never saves anything. It only triggers the reset flow. Anyone reading the click handler or the visibility logic after MSL/SPC validation is misled about what the button does. The field name should describe its real job, resetting the profile, with no change in behaviour. This is part of a wider naming cleanup across these debug and config screens.

Right now the activity keeps a `Button` field named `bSave`, bound to `R.id.btn_rtn` in `onCreate`. It is hidden with `View.GONE` together with the other fields until message 1 returns a response whose trimmed first element equals "1", and then made visible again. In `onClick` the check `v.equals(bSave)` leads to building an `AlertDialog` titled "Reset Profile". The comment above the hiding code already calls it "the reset button", so the name is the only thing out of step.

I'll rename the field to `bReset` and update every use: the declaration, the `findViewById` binding, the listener registration, the initial `GONE`, the comparison in `onClick`, and the `VISIBLE` call in the validation-success branch. I'm leaving the layout id `btn_rtn` alone. Renaming it would touch the layout resource for no real gain, and the code name is what misleads readers. The field is private, so nothing outside this class can reference it and the rename stays local. The other files getting similar cleanups (`ar` to `request`, `Lable` to `Label`, `flage` to `flag`) need nothing from this one.

Behaviour must stay exactly the same. The button should still start hidden, still appear only after the successful validation response, and still open the reset confirmation when tapped. There is no logic to test beyond confirming that the class compiles and that the dialog still opens from that button. A quick manual check on the validation path covers it.